Celebration dungeon mobs render as stiff statues. Their legs never swing while they walk, and their heads never turn or tilt toward where they look. The body also follows the render yaw rather than the mob's own body rotation. They should animate the way ordinary walking creatures do.

Right now the renderer in RenderMobDungeonCelebration rotates the model by 180 minus the yaw it is handed. It then calls the model's render with zero limb swing, zero swing amount, zero head yaw and zero head pitch. Only the age-plus-partialTicks argument changes over time. Any model that drives its legs or head from those arguments therefore stays still. I want to rotate by the mob's body yaw, field_70761_aq. I want to feed the model the limb swing, field_70754_ba less field_70721_aZ times one minus partialTicks. The swing amount comes from lerping field_70722_aY to field_70721_aZ by partialTicks. Head yaw is field_70759_as minus body yaw, and pitch is field_70125_A. This mirrors how living-entity rendering usually does it. I'm keeping the change to these arguments rather than restructuring the renderer, since the models already react to them.

A test should set those fields on a SnowWolf and render at partialTicks 0.5. It should read the wolf model back from the renderer's models array. Then it should check that leg1's rotation follows the expected cosine of swing 1.6 and amount 0.6, that leg2 mirrors it, and that the head turns 30 degrees and pitches 20 degrees.